Across the SDK, including the Dentry class, the code carries needless noise: `(String)` casts on header lookups, `.toString()` calls on values passed to `setUri`, and fully qualified class names where a simple name works. It clutters reading and review. The code should be tidied so it reads cleanly, with no change in behaviour.

In Dentry, the Range header is read with an explicit `(String)` cast on `r.getHeaders().get("Range")`. In three methods, `uri.toString()` is passed to `r.setUri`. The cast suggests the header map's value type already yields a String, because the same cleanup is being made to the session and ETag lookups in CsHttpClient and NdsClient. In that case the cast is redundant. Dropping `.toString()` assumes `uri` is already a String, or that `setUri` accepts its type directly. I need to confirm both before touching anything. If `uri` were a StringBuilder, the call might resolve to a different overload or stop compiling.

This is a pure readability pass. I keep it to removing redundant casts and calls rather than refactoring the request-building code. Nothing observable should change: the same header values, URIs and bodies go out. There is no new logic to test. Compiling the project and running the existing move, copy and Range-download tests should be enough.